The home activity tests wait on the events list's multi-state layout by comparing its state to bare integers, 0 for content and 4 for the no-data view. Readers can't tell what those numbers mean. The tests also silently depend on how the layout library numbers its states. The waits should say which state they expect by name, so the tests read clearly and keep working if the numbering changes.

Right now `refreshed()` waits until `multiStateFrameLayoutEvents.getState() == 0` and past-event rows exist. `noEventsShowsNoDataViewAndEntriesOpenSearchAndLearnMore` waits for `getState() == 4`. Those integers encode the library's internal state numbering. Nothing in the test explains them, and if the library ever reorders or renumbers its states, these waits would just spin until timeout or match the wrong view. I still need to confirm that `MultiStateFrameLayout` in `com.socio.frame.view.helper` exposes named constants for the content and no-data states, probably `STATE_CONTENT` and `STATE_NO_DATA`. I also need to confirm their values are 0 and 4, so behaviour stays identical.

I'll import `MultiStateFrameLayout` into the test and reference those constants directly. I don't want to define local constants in the test, because that would still duplicate the numbering. The rest of each condition stays as it is, including the row-count check on `R.id.framePastEvents`. No production code has to change. The existing tests already pin the behaviour: a refresh reaches the content state with rows, and an events response holding a single event (id 20, attendees [2]) reaches the no-data state with the expected title and message text. I should also scan the file for any other bare state comparisons.